The enterprise tests each repeat the steps that take a new member into the enterprise entry screen: log in, open the mine tab, tap the enterprise binding row, then tap the toolbar's right action. One test spells these steps out inline because the existing shared helper goes further and also submits a company name. That helper gives the inline test no way to check which screen opened before anything is filled in. The steps should live in one place, and every test should be able to assert on the screen it lands on before it continues.

Right now `enterprise(app, mobile, name)` logs in, clicks `rbMine`, clicks `llEnterpriseBinding`, clicks `rightToolbarContent`, then calls `enter(app, name)` to fill in and submit the company. It returns nothing. `newEnterpriseIsSavedWithARecognisedLicence` has to check that the toolbar click opens an `EnterpriseEnterActivity`, and then it tests empty-submit validation such as the "请输入企业全称" toast. So it cannot use the helper and repeats the four navigation steps by hand. That duplication is the problem: if the route to the entry screen changes, the inline copy and the helper would have to be fixed separately.

My plan is to shrink the helper to navigation only. I'll call it `entry(app, mobile)`, and it returns whatever `app.click(R.id.rightToolbarContent)` returns. Since the tests already compare click results with `instanceof`, I'm assuming `click` returns the resulting `Activity`, which is why `android.app.Activity` gets imported. I could have added an optional flag or a second overload that skips `enter`. That would keep one helper doing two jobs and hide the difference between them. Splitting navigation from data entry reads more plainly: callers that want a saved enterprise call `entry` and then `enter` themselves.

The two tests that used `enterprise`, `managerEditsTheEnterpriseWithPhotosAndAPickedAddress` and `managerKeepsDepartmentsAndTheirMembers`, become `entry(...)` followed by `enter(app, name)` with the same mobile numbers and company names. Their behaviour should not change. The licence test becomes `assertTrue(entry(app, "13900050021") instanceof EnterpriseEnterActivity)`, which keeps exactly the assertion it had before. The mobile numbers stay different from test to test, so the members stay separate.

Nothing outside this test class changes. The tests themselves should still show three things: the toolbar action from the binding screen opens the entry activity for a member with no enterprise, the empty-form validation still fires, and the manager flows still find the saved enterprise after `enter`. I should also check that nothing else in the class still calls the old `enterprise` name.